In the assign-snapshot and assign-volume configuration panels, the read-only text field that shows the initiator's name is stored in a field called snapname_t in one panel and volname_t in the other. Both names suggest the field holds a snapshot or volume name, but it holds the initiator's name. This misleads anyone reading or changing the code. The field and its caption label should be named for what they show, consistently in both panels, with no change in behaviour.

In ConfigureAssignSnapshotPanel, the private ValueLabelTextField snapname_t and the local ILabel snapname_tl are only created when showInitiatorName is true. The label text comes from configureAssignPanel_INITIATOR_NAME_LABEL, and the field is filled with initiator.getName(). They are then placed together with placeComponentCaption at row 0, which pushes the t2t component down a row. So the "snapname" prefix is simply wrong. It probably came from copying code nearby. ConfigureAssignVolumePanel has the same problem with volname_t, which is also built from initiator.getName(). I will rename both fields to initiator_name_t so the two panels match, and rename the snapshot panel's label local to initiator_name_tl.

This is a pure rename, so nothing about layout, null handling or the showInitiatorName / show_name guards should change. The label and field still stay null when the row is hidden. The placement call is still guarded by the same flag. In the volume panel I will leave the local caption_t as it is, because its text can be an NVR name label instead. I still need to search each class for any other reference to the old names, such as a getter or listener code, since the fields are private and the compiler will flag any I miss. No new test is strictly needed. A layout test that checks the name row appears only when the flag is set, with the initiator's name, would confirm nothing has changed.